The view models still build their database queries on the project's own storage statement wrapper, so they sit apart from the Room library used elsewhere. The add-shopping-item screen's product query should use Room's query type directly, like the other screens do. This keeps the data layer on one API.

Right now AddShoppingItemViewModelImpl takes its product list from a Statement that it acquires from storage with the SQL "SELECT * FROM product_table ORDER BY product_title ASC" and zero arguments. It hands that Statement to a QueryCallable along with database.shoppingDao and the code 3, and watches shopping_table and product_table. ShoppingListViewModelImpl and RecipesListViewModelImpl are being moved to RoomSQLiteQuery, so this file has to follow. The QueryCallable it shares with the shopping list will probably take the Room type after the migration.

The fix is small. I swap the import for androidx.room.RoomSQLiteQuery and acquire the query through RoomSQLiteQuery.acquire, keeping the same SQL and argument count. The table names and callable code stay the same. I could keep an adapter that wraps Statement, but that would leave two query APIs alive. Once the switch is done, a test should check that products still arrive sorted by title.